The dependency providers, including ShiftingPointsRepositoryProvider, null-check their injected dependencies through the Kotlin runtime's Intrinsics class. We want these checks to go through the project's own null-check helper so this Java code no longer depends on Kotlin's internal runtime API. Each failure message must still name the call that produced the null.

Today ShiftingPointsRepositoryProvider.get() pulls the DAO and the clock from their providers. It checks each one with Intrinsics.checkNotNullExpressionValue, passing a label such as "clock.get()", then casts it and builds a ShiftingPointsRepository. Intrinsics is an internal class of the Kotlin standard library. Using it from hand-written Java ties these classes to that runtime. The same pattern is repeated across many providers and a handler, so I want one project-owned replacement. UiHelpers.checkNotNullConcat takes the same value and label, so each call can be swapped one for one.

I keep the labels exactly as they are, so a failure still names the call that gave null. The checks stay before their casts. The import also changes. Other call sites move the same way, and checkNotNullParameter maps to checkParameterNotNull. Any remaining Intrinsics imports still need a search. A test should inject a provider that returns null and assert that it throws with a message containing "clock.get()" or "shiftingPointsChangeEventDao.get()". I still need to check the helper's exact exception type and message format.